In the track replay screen, the SeekBar callback in TrackAty uses the cryptic parameter names `i` and `b`. That makes the index logic and its bounds comment harder to read. Give them meaningful names so the indexing of markers and positions is self-explanatory, with no change in behaviour.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` uses `i` to index both `markers` and `positions` when `positionMarker` exists and is visible. It moves the marker, updates `infoWindowAdapter`, clears title and snippet, shows the info window and animates the camera. The names say nothing about what the values mean, and the comment explaining why the index stays in range has to refer to `i+1`. Renaming the parameters to `progress` and `fromUser` matches what the SeekBar listener actually passes. The comment then reads naturally as "at least progress+1 entries".

This is a pure rename. Every use of `i` becomes `progress`, and `fromUser` stays unused just as `b` was. The visibility guard and the reasoning in the comment are unchanged. Parameter names are not part of the override's signature, so no caller or other file needs to change. No new test is needed beyond confirming that existing scrubbing behaviour still works.